The app keeps no local record of a member's payment methods, so they have to be fetched again every time they are needed. They should be stored in the on-device cache per site and wiped when the member switches studio, so that one studio's methods never show up under another.

The database implementation class lazily builds one DAO instance per accessor, and each DAO is returned through an override of an abstract method on AppDatabase. AppDatabase now declares a payment_method entity and an abstract paymentMethodDao(), so this class has to provide the matching implementation. Without it the class no longer satisfies its parent. I follow the pattern already in use: a lazy PaymentMethodDaoImpl(this) field and an override that returns it. That keeps creation cheap and gives one shared instance, the same as for the other DAOs. Creating a new instance on every call would break that convention for no gain.

More has to change. The open helper's schema creation and the validation of tables probably need to cover the new payment_method table. VERSION probably needs a bump plus a migration, and that still needs a look. The navigation Koin module exposes the DAO so that a studio switch can call clearLocationData. A test should pin down three things. Successive calls to paymentMethodDao() return the same instance. replaceAll only removes rows for the given siteId. clearLocationData empties the table.